The helper that checks whether a string is a non-zero integer is named as if it recognised option codes, which misleads callers such as the offset-flag logic in TradeManager. It should be named for what it does. Redundant casts in the formatting helpers should also go.

Today `isOptionCode` returns true when `isNumber(text, false)` holds and `toInt(text)` is not 0. Its own doc comment calls it a non-zero integer, and nothing in it knows about option codes. `TradeManager.updateOffsetFlag` passes it an order price, and reading that as an "option code" test hides what the branch decides. I am renaming it to `isNonZeroInt` and leaving the behaviour alone. I am not adding an alias, so a stale name fails to compile rather than lingering. The `TradeManager` call changes with it, and I still need to search the project for any other callers.

In `formatPrice(float, float, byte)`, `formatPercent` and `formatDelta`, the explicit `(double)` casts look like noise, since a float argument widens to double anyway. One thing needs checking first: whether a float-taking two-argument `formatPrice` overload exists. If it does, dropping the casts would send these calls to that overload instead of the double one. A test should pin the formatted output of these helpers, including a negative value in `formatDelta`, so any change in which overload runs shows up.